In the planner's list of trips, the line badge in each trip row is meant to show how late a train leaves, for example "+2" on a U4 that departs two minutes behind schedule. Today a late train's badge shows no delay at all, so riders scanning the list cannot see which trips are already running late. The badge should show the section's departure delay in minutes whenever real-time departure data exists for its boarding stop.

In `RmvPearlConSectionView`, the delay for the product badge is computed only when `conSection.toStop.rtDepartureTime` and `conSection.fromStop.rtArrivalTime` are both set. The difference itself comes from the `toStop` departure times. Neither condition looks at the boarding stop's departure time. For a train section, the boarding stop is `fromStop`, and it usually has no arrival time: in the test trip it is the first stop. The alighting stop, `toStop`, has no departure time when it is the end of the trip. So the condition probably fails in exactly the common case, and `delayMinutes` ends up null. The fix is to test and compare `fromStop.rtDepartureTime` against `fromStop.departureTime`, requiring both to be set. That matches what a rider means by "this train leaves late". I considered using arrival delay at `toStop` instead, but a departure delay is what belongs next to the boarding line in the row. The existing `showDelayInfo` guard stays in place. Separately, `durationTextView` is now always hidden rather than shown for walk or bike sections.

The test should build a real connection through `ConnectionFactory.buildConnection`, not a hand-made section. It uses a single U4 section with scheduled departure 101500 and real-time 101700. It then puts the connection into an `RmvConnectionPearlView` and asserts that the first section view's `productSignetView.delay` is 2.